The PDF import screen should use the same view-model state for the picked PDF as the other PDF pick screen. Right now it reads and clears its own separate selection field, so the import button and the list reset can drift from the shared state.

Today `updateImportButton` enables `tvImport` and picks its tint from whether `getViewModel().selectedPdfPath` is non-null. The reset path sets the adapter's `selectedPosition` to -1, calls `notifyDataSetChanged`, nulls `selectedPdfPath` and refreshes the button. The new `PdfPagerViewModel` serves both `ImportPdfActivity` and `PdfConvertActivity`, and it names the picked PDF `selectedPath`. The new listeners also use that name: the item click sets it and calls `updateImportButton`, and the import button (kind 2) imports it only when it is non-null. So both places in the activity have to read and write `selectedPath`. I could keep an alias property in the view model instead, but two names for one piece of state invite exactly the drift I want to remove. `getViewModel()` probably has to return `PdfPagerViewModel` now, and I still need to check that.

I am also adding a public `DEFAULT_CODE = 0` on the activity. It is probably meant for callers that start this screen, though its exact use is still to be wired up. A test should cover three things. The button starts disabled. It enables after a row is tapped. It disables again after a reset. Pressing import with nothing picked should do nothing.